NewcomerManager still refers to APIs that have moved or been renamed in the shared modules. It imports AdRule from an old package, calls an outdated CallbackHelper method, and reads a renamed check-in field. It needs to compile again and keep its existing behaviour.

NewcomerManager imports AdRule from the config package. It forwards extension responses through CallbackHelper.handleExtResponse. When it schedules the next reminder, it reads checkInInfo.consecutiveDays. The shared code has since moved. WithdrawManager already imports AdRule from plib.core.day.withdraw.ali.bean.rule, and the other callers, such as CheckinMultipleActivity and WithdrawManager, now forward onExtResponse through CallbackHelper.notifyExtension. So the manager is probably out of step with those modules and no longer builds. The fix is to point the import and the call at the same names the other callers use. I do not want a local alias or shim, because that would leave two spellings of the same thing.

The reminder condition has to keep its exact meaning, with only the field name changing to continuousDays. It still applies when the streak is below 7 and pendingCount is 0 or less. In that case the delay is pushed out to the end of the day, but only if that is longer than the current delayTime. I still need to check that CheckInInfo in the model package really has continuousDays with the same meaning. A test should confirm that a streak under 7 with no pending check-ins delays the reminder until the end of the day, and that a streak of 7 or more keeps the normal interval.